Resolving an image URL never returns: calling it with a path, with or without a fallback, ends in a stack overflow. Callers also cannot add fields to the base request map. Image paths should resolve to full URLs, and the map should be editable.

Today the two-argument `getImageUrl` calls `getImageUrl(fileUrlPath)`. Because `defaultPath` defaults to null and there is no one-argument overload, that call resolves to the same function, so it recurses until the stack overflows. I will add a one-argument overload with the real rules: null or empty gives null, a value starting with "http" is kept as is, and anything else is joined onto `baseUrl` with exactly one slash. Kotlin prefers an overload that needs no defaults, so the existing call resolves to the new overload and the fallback to `defaultPath` works as intended. The join follows the same trim rule the RxHttp URL formatter uses for request paths, so images and requests resolve against the base the same way.

`getBaseMap` currently hands back a mutable map typed as read-only `Map`. Code that builds on it with `apply`, such as `getRefreshBody`, can only add entries if it sees `MutableMap`, so I will widen the declared type. Existing readers are unaffected, because `MutableMap` is still a `Map`.

Tests should pin down several cases. Full http and https URLs stay unchanged. A relative path with or without a leading slash joins cleanly, including when `baseUrl` ends in a slash. Null or empty falls back to `defaultPath`, and returns null when there is none. The call no longer overflows.